In the subscribed sources list, avatar icons sometimes look wrong after scrolling. A row's background or scaling can stay changed from a previously bound item, so an avatar shows with the wrong backdrop or crop. Every bound row should start from the avatar's layout-defined look, so recycled rows display consistently whatever was shown in them before.

Right now `bindSource` sets up the shining view and starts the avatar load on `holder.avatarView` with a placeholder. It never restores the avatar's background or scale type. Something probably changes one of those on the view during or after loading, either the image pipeline or other code that touches this holder. When the RecyclerView reuses the holder, that change carries over into the next item. I haven't confirmed what makes the change, and that still needs a look. Whatever it is, resetting state at bind time covers every path.

I'll save the avatar's original background drawable and scale type in the `SourceViewHolder` constructor, right after `findViewById`, so whatever the layout inflated is what I keep. Then `bindSource` applies both before anything else. I prefer this to hardcoding a background or `ScaleType` in the adapter, because that would copy layout values and drift if the XML changes. A null background is fine to store and restore. I need to import `Drawable`. A test should bind an item, change the avatar's background and scale type, rebind the same holder, and check that both match the inflated defaults.